The timeline, location and cluster screens pass data through intent extras. Each sender and receiver spells out its own copy of every key string. A typo on either side would silently yield null or 0. The keys should have one shared definition so senders and receivers always agree.

Right now LocationTimelineActivity reads the country, province, city, district and street extras from its bundle using literal "com.baidu.netdisA.intent.extra.EXTRA_*" strings. LocationActivity writes the same extras using its own copies of those literals. The cluster switch flow does the same with EXTRA_CLUSTER_INFO and EXTRA_CLUSTER_TYPE across ClusterClickHandler, ClusterSelectResultListener and TimelineClusterSwitchActivity, and the album settings listener does it with EXTRA_CLOUD_IMAGE_TO_ALBUM_SETTINGS. Nothing ties a writer to its reader, and a missing key reads as null or 0, as the comment about street notes, so a mismatch would pass unnoticed.

I'll reference TimelineFragment.EXTRA_* constants everywhere. The fragment is the natural owner because TimelineFragment.newInstance consumes these values. The constant values must equal the existing strings so nothing saved or sent externally breaks. I still need to check whether TimelineFragment already declares them and add any that are missing. A test should confirm that a bundle built by LocationActivity at each level reaches newInstance with the matching fields, and that levels without street still pass null.